HistoryBadgeSwitchView holds a switch and has its own isChecked/setChecked, but to the Android framework it is not a checkable view. Code or accessibility services that work with checkable widgets cannot read or flip its state in the standard way. The badge row should behave as a proper checkable view, with the state still held by its inner switch.

Today HistoryBadgeSwitchView is a plain LinearLayout. It has ad hoc isChecked() and setChecked(Boolean) functions that forward to binding.historyBadgeSwitchBtn, plus a toggleChecked() helper. Because the class does not implement android.widget.Checkable, anything that checks for a Checkable view does not treat this row as one, even though it really is a switch row. The least invasive fix is to declare Checkable on the class. The two existing functions already match the interface's shape, so they only need override. The interface also needs toggle(), which I define as setChecked(!isChecked()). That way the switch stays the single source of truth and I add no separate checked field that could drift out of sync.

I keep toggleChecked() so existing callers are untouched. Whether it should simply call toggle() still needs a look. Tests should pin down three things: the view is an instance of Checkable, setChecked and isChecked round-trip through the inner switch, and toggle() flips the state both ways.